The personalized tag item binder refers to its view holder by an odd dollar-sign type name instead of a holder that belongs to the binder. Code that needs the holder, such as the image target that tints the item, has to use that same awkward name. The item's views are not clearly tied to the layout. I want the holder to live with the binder and expose the tag image, title, extra text, like view and dimmed overlay. A missing or mistyped view should fail at bind time with a message naming the field, and bindings should be releasable.

Today `TagPersonalizedItemViewBinder` keeps a `TagPersonalizedItemViewBinder$ViewHolder` in its `viewHolder` field, takes it in its constructor, and builds it in `createViewHolder` by inflating `R.layout.listitem_tag_personalized`. `TagPersonalizedItemImageTarget` uses the same dollar-sign type and reads `tagImageView` from it. It is unclear where that type is meant to come from. Nothing in this file declares it, so the binder depends on a name that reads like a nested class but is not one. That is the need: give the binder a real nested holder and point everything at it.

I will declare a public static nested `ViewHolder` that extends `BaseComponentViewHolder<TagEventListener, Area>`. It gets public `@BindView` fields for `tag_image` as `ImageView`, `tag_title` as `TagTextView`, `tag_extra` as `TextView`, `like_view` as `LikeView` and `dimmed` as `RatioImageView`. They are public because the image target and probably other collaborators read them directly. The constructor calls `ButterKnife.bind(this, itemView)`. `createListener` delegates to `createItemBinder`, which ignores the parent listener and returns a fresh `TagPersonalizedItemViewBinder(this)` on every call. That keeps one binder per holder wiring without sharing state across calls.

`ButterKnife.bind` resolves a companion binding class by name at runtime. So I am writing `ViewHolder_ViewBinding` explicitly as an `Unbinder`, nested in the same outer class so its name lines up with the holder's. I prefer this to looking up each view by hand in the holder constructor. It keeps the holder declarative and gives uniform error messages. Its constructor uses `Utils.findRequiredViewAsType` for each of the five ids. A missing id or a wrong view class therefore fails right there, and the message names the field, for example "field 'tagImageView'". `unbind` clears the holder reference first and then nulls all five fields. A second call finds the reference gone and throws `IllegalStateException` with "Bindings already cleared."

A few edge cases follow from this. The layout must contain all five ids with views of compatible types, because each one is required. A layout variant that drops the dimmed overlay, for instance, would now fail at construction instead of failing later at first use. After `unbind`, any binder still holding the holder would see null views. Callers should only unbind when the item is truly gone. I also need to check the build setup, in case some other step already supplies a binding class with the same name for this holder, since two would clash.

Beyond this file, `TagPersonalizedItemImageTarget` switches its field and constructor to `TagPersonalizedItemViewBinder.ViewHolder`. Any adapter or other class that still names the dollar-sign type probably needs the same update, and I will search for it. I also need to confirm that whatever previously declared the dollar-sign type is removed, so the two cannot drift. The binder's own field, constructor and `createViewHolder` switch to the nested type, and the rest of its binding logic stays as it is.

A test should inflate through `createViewHolder` and assert that all five fields are non-null and of the declared types. It should check that `createListener` returns a new `TagPersonalizedItemViewBinder` on each call, tied to that holder. Constructing the binding against a view missing one id should throw, with the field name in the message. Calling `unbind` should null every field, and a second `unbind` should throw the "Bindings already cleared." exception.